The filtered, thread-collapsed message list loses track of where messages and threads sit. After a message is inserted at a given position, or after a thread's message is removed and the thread's next message is slotted back in by timestamp, looking up a message or thread by id can point at the wrong row. Newer thread messages can then replace the wrong entry, or a thread can appear twice or not at all. The id lookups should always match the list's real contents after any add or remove, so the mailbox shows exactly one up-to-date row per thread.

The class keeps a plain backing list, messagesList, and two lookup maps: messageIdsMap, from message id to position, and messageThreadIdsMap, from thread id to the position of that thread's current row. Each mutating method updates the maps by hand at the moment it touches the list. add(MailBoxMessage) appends and records size() - 1. add(int, MailBoxMessage) records the caller's location. remove(int) and remove(Object) drop the removed id and then, for a thread with more than one message, fetch the next message through getNextThreadMessage. They insert it at getMessageInsertLocation and record that index, or they remove the thread entry when no next message exists. remove(Object) already ends with reindex().

These point updates are the cause. Inserting at a location in the middle of the list shifts every later element by one, but only the new element's index is written, so every later entry in both maps goes stale. The remove paths have the same problem twice: removing shifts later rows down, and inserting the replacement message by timestamp shifts some of them back up. When an index written by hand gets out of step with the list, messageThreadIdsMap.get can return a row that belongs to another thread. add then compares against, and may remove, the wrong oldMessage.

I could fix each branch so it also shifts the later map entries, but that spreads fragile offset logic over four methods and across nested remove/add calls. A full rebuild is simpler to trust. reindex() already exists, and remove(Object) already relies on it. So I will stop writing map entries by hand anywhere and let the rebuild derive both maps from messagesList after the list has settled. In the removal branches this also covers the case where no next thread message exists. The thread entry disappears because no row for that thread is left, so the explicit messageThreadIdsMap.remove can go. I will update the comment in remove(int) to say that reindex drops the entry.

This only holds if every mutating path ends in a rebuild. remove(Object) visibly does. I still need to check that remove(int), both add overloads and the other mutators (addAll, set, clear) call reindex() after they change the list. Where they do not, I will add the call, because with the manual puts gone nothing else keeps the maps current. I also need to confirm that reindex() clears both maps and records the thread entry for each message that has a thread. In add, the "newer replaces older" branch calls remove(oldMessage), which reindexes, before appending. The append still needs its own rebuild afterwards.

The edge cases to watch are these. A message without a thread must never create a thread entry. In add(MailBoxMessage), a thread location at or past size() must be left alone, because that branch compares with messagesList.size(). A thread whose getMessageCount() is 1 must not trigger a refill. When a thread's row is replaced, the stale id of the old message must not survive in messageIdsMap. A rebuild is O(n) per mutation, which I expect is fine for mailbox-sized lists, but bulk paths should rebuild once and not once per element.

Tests should do the following. Insert a message at position 0 into a list that holds threaded messages, then check that every thread id still maps to a row whose message belongs to that thread. Remove a threaded message whose thread has a later message and check that exactly one row for that thread remains, placed by timestamp, with correct indices for the rows around it. Remove the last message of a thread and check that the thread entry is gone. Add a newer message for an existing thread and check that it replaces the right row.